Three parts of the script engine's Date object disagree with standard JavaScript. toUTCString shows local time followed by the zone ID instead of UTC time with "GMT". getTimezoneOffset has the wrong sign. A date parsed from a string like 'Nov 14 2023' keeps the current clock time instead of midnight. Scripts that rely on these get wrong values.

Right now toUTCString/toGMTString build the day name, date, month and year from the local `calendar`. They get the time from `DateNames.formatTime(this.date)`, which reads a fresh default-zone Calendar, and then append `TimeZone.getDefault().getID()`, so the output is local time labelled with the local zone ID. I'll make `formatTime` take a Calendar, so the caller decides the zone. toUTCString then reads every field from `utcCalendar` and ends with " GMT". The local string methods pass `calendar`, so their output doesn't change. getTimezoneOffset returns the raw offset divided by 60000, but JavaScript defines it as UTC minus local, so I'll negate it. A +1h zone then gives -60.

The string parser starts from `Calendar.getInstance()`, so hour, minute, second and millisecond carry over from the current moment. I'll clear all four before setting the month, day and year. Tests should pin these behaviours. With the default zone set to +1h, 1700000000000 should give "Tue, 14 Nov 2023 22:13:20 GMT" and -60. Outside that block, 'Nov 14 2023' should give zero time fields, and a string with a time should give zero milliseconds.